The switch in the online-notification handler that routes incoming push types to publisher codes uses bare numbers for its case labels, such as 3, 50, 9527 and 301000. The log lines inside those cases already print names like GMsg.ONLINE_GAIPAI, so anyone reading or changing this routing has to look up each number by hand to know which message it is. That is slow and makes mistakes easy. The case labels should refer to the shared message-type names wherever such names exist. Routing, publish codes and side effects must stay exactly as they are.

The handler switches on `type` and, for each known push type, calls `Publisher.publish` with a separate internal code. Some cases also post an `RxBus` message or update stored state: the reassignment case builds a message and inserts it through `OrderListManager`, and the relogin cases compare against `BaseSDK.getUser`. Every case label is an integer literal today. The `GMsg` class is already in use here through `GMsg.msg_data`, and the log strings name constants such as `GMsg.ONLINE_KF_ONCAR` and `GMsg.ONLINE_START`. So the names exist, but the labels do not use them, and readers cannot see which type a number means.

My plan is to swap each literal label for the matching `GMsg` constant and change nothing else. Java allows these constants as case labels only if they are compile-time constants, meaning `static final int` fields with constant initializers. I still need to check that in `GMsg`. If any of them is not a true constant, the switch will not compile. In that case the fix belongs in `GMsg`, not in a rewrite of the switch into an if-chain or a lookup map. Either of those would be a larger change in behaviour shape for no gain.

The most important check is that each constant has exactly the value of the literal it replaces: 1, 2, 3, 4 and 200001, 5, 6, 7, 20, 24, 50, 51, 81, 84, 87 through 90, 99, 101, 103, 104, 109, 120, 123, 121, 127, 140, 181, 301, 600, 601, 700, 9999, 301000, and 9527 through 9532. If any pair is off, a message would be silently routed to the wrong handler or dropped. A mismatch that happens to collide with another label would at least fail to compile as a duplicate case, but a mismatch to an unused value would not. I will compare every one against the `GMsg` definitions.

Some labels stay numeric: 23, 82, 83, 86, 999, and the new-order case that publishes 9. As far as I can tell there is probably no `GMsg` constant for these, or none I can confirm means the same thing. Inventing names would widen the change into `GMsg`, so I leave them as they are. The arguments to `Publisher.publish` also stay numeric. They belong to a different code space, and renaming them is a separate concern. The comment above the switch describes routing by number, for example 20/23 → 7 and 121/127 → 148, and it stays accurate after the change.

Ordering and side effects stay unchanged. Case 103 still publishes before posting `RxBus` event 7, and 104 still posts before publishing. 301000 still goes to both `RxBus` and `com.lh.base.notify.Publisher`. The fall-through pairs stay grouped the same way: the two relogin types, 20 with 23, 120 with 123, and 121 with 127. Types not listed are still ignored.

Nothing else should need to change. A useful test feeds one message per handled type into the dispatcher and asserts the publish code that comes out, plus the `RxBus` posts for 103, 104 and 301000. That pins the routing so any constant whose value does not match its old literal shows up at once. A small assertion that each used `GMsg` constant equals its expected number would guard against later edits to `GMsg`.